The theme-parsing utilities for recommended, pattern and number lock-screen themes expose misspelled public method names: "Ablum" where "Theme" is meant, "Steam" instead of "Stream", and "Assert" instead of "Asset" (also in parameter names). The names mislead readers and make the helpers hard to find by search. Rename them consistently across all three utility classes and every caller, with no change in behaviour.

TParseThemeInfoForRecommUtils, TParsePatternThemeInfoUtils and TParseNumThemeInfoUtils each carry the same trio of misnamed static helpers. parseAblumWithZipData writes downloaded zip data and parses a theme from it. getStrFromInputSteam reads an InputStream as UTF-8 text. parseThemeInfoFromAssertFile opens a file through the AssetManager and parses its JSON. The names look like early typos copied from class to class, so "Assert" suggests assertions and "Ablum" suggests photo albums. I'm renaming them to parseThemeWithZipData, getStrFromInputStream and parseThemeInfoFromAssetFile. I'm also changing the assertFilePath/assertFile parameters to assetFilePath/assetFile. Method bodies stay as they are.

I considered keeping the old names as deprecated forwarders. These are internal app helpers, though, not a published API, so a clean rename is simpler. The compiler will flag any caller I miss. The callers I know about are the download managers TNumThemeDownloadManager and TPatternThemeDownloadManager, which call parseAblumWithZipData in their onSuccess handlers. The internal getStrFromInputSteam calls inside each parseThemeInfoFromAssertFile also need the new name. Other callers probably exist, such as whatever loads built-in themes from assets and the recommended-theme download path. A project-wide search for each old name has to come back empty. Reflection or string-based lookups of these names would not be caught by the compiler, so they still need a look. A test only needs to show that the build compiles and that loading a theme from assets and from zip data gives the same results as before.